This playback data helper has small readability problems that make the time-range logic harder to follow than it needs to be. In the event-merging code, the same start and end times are converted to seconds twice, and the second pair of results is the one actually used. In the functions that snap a record time onto the list of video ranges, the neighbouring range is held in a variable whose name says nothing about its role. I want this tidied so the code reads clearly, with no change at all in behaviour.

In the event loop, `tempEndTime` and `tempStartTime` are computed from `finishTime.handleToSecond()` and `startTime.handleToSecond()`. Right after that, `tempEndTime1` and `tempStartTime1` are computed from exactly the same calls, and only these are used to build the duration passed to `MergeEventTime`. The first pair probably feeds the merging logic further down, so I keep it and compute the `MergeEventTime` duration from it, deleting the duplicates. This works only if `handleToSecond` is a pure conversion on the same strings with no side effects. Both pairs are produced in consecutive statements from unchanged inputs, so the values match. It is still worth a quick look at `handleToSecond` to confirm it has no hidden state.

In the three lookup branches over `videoTimeList`, `model1` is the entry at `index + 1`. The existing comment says this is the older range that follows the current one. I rename it `nextModel` everywhere it appears: in both gap checks that return `model.startTime`, and in the third function, where the gap check either returns `handleSecondToHMS(realEndTime - 30)` when `allSecond > 30` or returns the older range's `startTime` otherwise. I considered pulling the repeated gap condition into a shared helper. I am leaving it inline for now because the third variant returns a different value, and this pass should be a pure rename with no structural change. The comparisons stay exactly as they are: `>=` against `recordTime` on the current start, and `<` on the next range's end. The bounds guard `index + 1 >= videoTimeList.size` also stays untouched.

Since nothing observable changes, the tests should pin down the current behaviour. The merged event durations should equal finish minus start in seconds. A record time inside a gap should snap to the current range's start. In the third function, a gap should map to 30 seconds before the older range's end when that range is longer than 30 seconds, and to its start otherwise. The last index should return `model.startTime`.